The home screen activity and its ad listeners use names that hide what the code does. One static accessor has a meaningless numeric suffix, one helper claims to set opacity but is what the size seek bar calls, a flag's name does not say it tracks the first stroke, and a screenshot callback has generic names. We want names that match behaviour, with nothing the user sees changing.

In HomeAdDisplayListener, both adHidden and adNotDisplayed show the "Image Successfully Saved !" toast. They build an Intent to ShareNeevActivity using Cur_HomeNeevActivity.getActivity2(activity) as the context, attach the saved URI under "image share", and start it. Both then call finish. getActivity2 only returns activity.activity, so the "2" says nothing. I could inline the field access. But I have not confirmed that activity.activity is always the same instance as the listener's activity, so I keep the accessor. I give it a descriptive name and leave the call's behaviour exactly as it is.

The same call appears in HomeAdListener.onAdClosed and HomeInterstitialListener.onInterstitialDismissed, so those change together. Other callers may exist, and I'll search the project for any. In the activity I am also renaming other things. setViewOpacity becomes a text-size name, because HomeSeekBarListener feeds it the progress value that it also writes into the size text. needsTextUpdate becomes awaitingFirstStroke, which matches its comment and its use in onStrokeStart. ItemListener and SaveScreenshotTask.Callback2 also get clearer names, and the latter needs a matching change in SaveScreenshotTask. No logic moves, so compiling is the main check. A test should confirm that each dismissal path still shows the toast, passes the saved URI under "image share" to ShareNeevActivity, and finishes the activity where it did before.